In search, when a query such as "方一鸣" turns up movies only through a store's results, pressing "load more" at the bottom of the list makes those store rows (for example "长夜列车" and "风筝线") disappear. Loading the next page should add rows and keep the ones already shown.

In HSearchFragment, the click handler for the load-more button turns the button's clickability off so the same page is not requested twice. It then calls search(searchName, true), and that call does not say which source the next page should come from. When the earlier result came from the store (the isEmptyDouban path), that page load probably follows a different route and replaces the store rows rather than adding to them. My fix is to pass the source explicitly: 2 when isEmptyDouban is true, 0 otherwise. I still need to look at how search uses that value, and at whether other callers need the extra argument.

The test opens search from the main screen and searches "方一鸣". It waits for both store movies, waits for requests, and scrolls the list until the load-more button is shown. It clicks the button, waits for requests again, and then checks that "长夜列车" and "风筝线" still have positions in h_search_lv.